Across the SDK, Rx source factories are called through opaque short names such as Flowable.E, Single.u, Single.C, Single.k and Flowable.p. This makes the error paths and value emissions hard to read and review. We want them expressed with the standard readable RxJava factory names, with no change in behaviour.

In SdkOperation, the unauthorized fallback paths return Flowable.E(throwable) or Single.u(throwable) when there is no fallback or the error isn't an ApiUnauthorizedException. sessionClosedPublisher and sessionClosedSingle build their SessionClosedException through the same calls. By what they are given, these are clearly the error factories. The names are unclear and tell a reader nothing, so I'll switch them to Flowable.error and Single.error. Elsewhere, Single.C goes to Single.just, and Single.k and Flowable.p go to create. The operator chains (.U(), .I(), .x()) I leave alone, since this pass only covers the static source factories. Renaming operators as well would widen the scope and the risk.

This has to be consistent across every file that calls these factories. That includes the item sources, GetVirtualKeys, SecurityCoreRx, TlsSessionImpl and probably others I still need to look through. The point is that each replacement must map to exactly the same factory, or behaviour shifts silently. A test should pin down the outcomes. An ApiUnauthorizedException with a fallback should still end in SessionClosedException carrying the same message. Any other throwable should pass through unchanged, for both the Flowable and Single variants.